BoxArea no longer compiles against the shared types it depends on. Box/HolderMetaDataProvider now expose the holder metadata as a property instead of a getter method. The sensor event beans, SC_EVENT_00069 and ScSearchResultClickEventParams, now expose their fields as Kotlin properties, so BoxArea's set-method calls no longer resolve. Please bring BoxArea in line so the module builds again. Its show and click reports must keep sending exactly the same field values, requirement id and track signs, so analytics data stays continuous.

BoxArea overrides getHolderMetaData() to return MeTab.boxAreaMetaData(). It also builds two analytics payloads. The show report fills an SC_EVENT_00069 through setPageTitle, setResultName, setBusinessId and the other set-methods. exertReportSearchResultClickMsg does the same with a ScSearchResultClickEventParams. Each ends in SensorsTracker.report. The show event hardcodes "城市卡片" as the result type and uses areaName as the result name. The click event takes both from its typeStr and nameStr arguments. Both use business type "1" and requirement id "319", and each has its own track sign.

The sibling classes, PolicyIndustryPlan, BoxDepartment and GlobalSearchEightPlusTwo, are being moved to property syntax at the same time. PolicyIndustryPlan now declares holderMetaData as an overriding val with a getter, and they assign pageTitle, resultName, track_sign and so on directly. From that I infer two things. The provider contract now declares holderMetaData as a property. The bean fields are now Kotlin properties, and Kotlin code cannot call a Kotlin property's synthetic setter by its set-name. So the old calls in BoxArea simply stop resolving. The fix is mechanical: override holderMetaData as a val with a custom get() that still returns MeTab.boxAreaMetaData(), and turn every setX(value) into an assignment to the matching property. I keep a getter rather than a stored val so the metadata is still looked up on each access, as before.

One could switch to an apply block, the way BoxDepartment does. I deliberately keep the explicit bean. and msg. receivers. Inside apply on the bean, a bare pageOrder or searchKey on the right-hand side probably resolves to the bean's own property, not to the Box's Int pageOrder or its searchKey. That would quietly assign the bean's field to itself instead of the card's values. With a named receiver, the right-hand sides clearly refer to BoxArea's own id, pageOrder, searchKey and injectUiData. That apply-based code in BoxDepartment still needs a look for exactly this shadowing.

On edge cases, the values themselves do not change. injectUiData may be null, so subtitle, linkUrl, actionText, badge and title are still sent as null. The bean properties therefore have to be nullable, or this will not compile. nameStr and typeStr default to null and are assigned as-is. id.toString() and pageOrder.toString() keep their current text, including "null" if id is null. The snake-case properties requirement_id and track_sign keep those exact names.

A test should build a BoxArea with and without injectUiData and capture what SensorsTracker.report receives. For the show event it should check resultType "城市卡片", resultName equal to areaName, businessType "1", requirement_id "319" and track_sign "aqzdys.b2696.show.SC_EVENT_00069". For the click event it should check that the passed typeStr and nameStr land in resultType and resultName, and that track_sign is "aqzdys.b2696.click.SC_SEARCH_RESULT_CLICK_EVENT". It should also confirm that holderMetaData returns MeTab.boxAreaMetaData().